The bidding detail screen's cached-data path refers to the activity's web view, date, project number and purchase agent fields, its loading-hide call and its content container by names that differ from the activity's current naming. The network listener and the patent detail helpers are being moved to the same naming. This task should follow, so the detail activity and its helpers build against one consistent set of member names. The screen should look and behave exactly as it does now.

Today updateViews in BiddingDetailLoadTask loads this.activity.content into the web view as HTML and attaches a BiddingDetailTouchListener. It fills the title, publish date, area, project number, purchase agent and agency text views, using "暂无数据" when a value is empty. Then it hides the loading indicator and makes the content container visible. The problem is the names it uses: webView, publishDateView, projectNumView, purchaseAgentView, hideLoading and contentLayout. BiddingDetailResponseListener is moving to contentView, dateView, idView, purchaseView, dismissProgressDialog and scrollView, so this class has to use the same names or the two bidding paths will disagree.

I'm keeping this to a pure rename rather than rewriting the logic. I could merge the duplicated fill code from this task and the response listener into one shared method on the activity. That would widen the change and risk altering behaviour, so it belongs in a separate change. For the same reason I leave the title placeholder, which checks content rather than title, untouched here; it deserves its own look. The data fields (content, title, publishDate, area, projectNum, purchaseAgent, agency) keep their names, so only the view and method references change.

I still need to confirm the activity declares contentView, dateView, idView, purchaseView, scrollView and dismissProgressDialog under exactly those names. I also need to check that no other caller still uses the old ones. A test should check the cached path: each text view gets either its value or the placeholder, the HTML reaches the web view, the progress dialog is dismissed and the scroll container becomes visible.